MomentRemindHelper still gets its API service from ApiProvider in app.network.api.provider.remote. Other screens also get theirs from ApiProvider, each imported from a different package. The moment-reminder fetch should use the same app-wide network entry point as the rest of the app, so there is one place that builds authenticated API services.

Today fetchNewMoment calls ApiProvider.apiService(sessionManager) to call fetchAttentionMoments("0"). Other callers reach the service through ApiProvider too, but each imports it from a different package: app.core.common.ui.network, app.core.network.api.client, app.core.common.network.api and com.caldetia.android.ui.network. The accessor names differ as well: apiService, createService, provide and getInstance. The app's own network class is com.caldetia.android.ui.network.ApiClient, so I point this helper at it and keep the apiService accessor name. Renaming the accessors across callers would be a wider change than this needs.

The behaviour of the fetch should stay the same. It still passes "0". As the existing comment notes, a non-zero status or an empty list still returns without invoking result. ApiClient probably needs to expose apiService(SessionManager) returning the same service type; I still need to confirm that. A compile check is the main test. Beyond that, a test could confirm that a successful response with moments still reaches result.